The intent extra key on CommentMainActivity is called AAA. That name says nothing about what it holds, which is the OrderItemModel being reviewed. Callers and tests that pass or read the order are hard to follow. The key needs a descriptive name, and its string value and behavior must stay the same.

CommentMainActivity defines a public constant AAA whose value is "order_item_model". Its onCreate reads the OrderItemModel back from the intent under that key. In OrderListAdapter, two click handlers build a Bundle, put the order with putSerializable under CommentMainActivity.AAA, and start the activity. One of them has a comment that repeats the opaque name. The name AAA is unclear. I rename it ORDER_ITEM_MODEL to match its string value. I leave the value "order_item_model" as it is, so any extras already keyed by the literal string still resolve.

The rename has to reach every reference at once, or compilation breaks. That means the constant and its getSerializableExtra call in CommentMainActivity, its class doc comment, both putSerializable calls and the comment in the adapter, and the OrdersTest assertion that reads the extra back. Other uses elsewhere in the project still need a search. The existing test already pins down the behavior. The started intent's extra carries the order with the received id, and the review screen renders the order number and goods.